The flashcard page source for notification practice never builds its word list from the pending cards. When a page or the list of page names is requested, the words list can be empty while the pending cards are not, so picking a random page fails or no names show. Each pending card should become a page that asks in the user's language and answers in the language being learned. The module list should also pick card texts the same way the other games do, so the wording matches across screens.

Right now `getPage` picks a random index with `random.nextInt(NotificationState.pending.size())` and reads the page from `words`. The comment there already requires `words` to hold at least as many entries as `pending`. `getPageNames` builds its names by iterating `words`. As far as I can tell, nothing fills `words` from `NotificationState.pending` before either call, so the index goes past an empty list and the names come back empty.

I'll add a private loader that both entry points call first. When `words` is empty and `pending` is not null, it adds one `Flashcard` per pending card, in order, so entry n matches card n. The question text comes from `NotificationState.retryCount` and the answer text from `failureCount`. I fill lazily at these calls, not in `getInstance`, because `pending` is probably set by notification code after the singleton exists. The empty check keeps repeated calls from adding duplicates.

The module-list code calls `TextSelector.select(card.getTexts(), …)` for the log line and for the two `ModuleItem` texts. I'll switch those calls, and the new loader, to `DeviceUtils.getLocalizedText`, the helper the game-4 `CategoryRepository` already uses. The import changes with them. The failureCount/retryCount order in `ModuleItem` stays the same. I still need to check that nothing else in this class uses `TextSelector`.

A test should set `pending` to two cards with known texts and call `getPageNames`. It should get two names, in card order. It should check that a page's question is the retryCount text and its answer the failureCount text. A second call should not double the list.